The GameContext accessors have misleading names: getSessionState returns the player's City, getTextTable returns PlayerInfo, and getPlayerState, getCommanderState and getNetworkState hand back other unrelated objects. Callers read wrongly and invite mistakes. Each accessor should be named for what it actually returns.

In this activity, setupSliders and the troop-return path both ask GameContext for getSessionState() and assign the result to a City. One local is even called session, though it holds the player's city and is used to reach session.defenseCorps. The name suggests some session object, so a reader has to check the return type to know what they are getting. Across the project the same accessor family has the same problem: getTextTable yields PlayerInfo, getPlayerState gives the object that copies military tasks and counts building upgrades, getCommanderState gives the object answering getTech, and getNetworkState returns the scheduler that holds the "generateres" thread.

I am renaming these at their source to getCity, getPlayerInfo, getMilitaryTaskManager, getPlayerTechs and getScheduler. I am not adding wrappers or aliases, so no two names mean the same thing. Here only the two getSessionState calls change. The behaviour stays the same, including the no-corps case in setupSliders and the null check on defenseCorps. Every other caller, including files I have not yet touched, needs the same rename or it will not compile. A clean build is the main check. A test could confirm that getCity returns the same City instance as before.